Network-connectivity checks are done through the old AndroidUtilities helper, which offers several differently named checks (isOnline, isNetworkAvailable, isConnected) that are used inconsistently across activities, fragments and receivers. Callers should all rely on the shared ui_common utilities, so there is one consistent definition of "connected."

In IntellijFragment's resume path, when the host is an IntellijActivity, I take its welmeTecProvider and call setLocked with AndroidUtilities.isOnline(requireContext()). The activity's own resume calls isOnline, ConnectionStatusReceiver and ConnectionStatusProvider call isNetworkAvailable, and WaitDialogManagerImpl calls isConnected, all for the same question. If those methods disagree, the fragment could set the lock differently from what ConnectionStatusReceiver reports. I am moving every caller onto NetworkStateChecker(context).isConnected() from ui_common, so the fragment has to follow and swap its import.

Building a checker on each resume is cheap. It keeps the call site as simple as the static one, and I don't need to add injection to the fragment. The null-safe locker call and the activity type check stay as they are. A test should check that on resume the locker gets the value the checker reports for both the online and the offline case, and that this value matches what the activity sets.